The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include waiting for a toast to say a given text, typing text into a field of a view, picking a row from the SpinerPopWindow drop-down, and waiting for a list to fill. Many tests also spell out the toast wait inline as a lambda comparing against ShadowToast. These copies drift apart and clutter every test. I want one shared set of helpers on the common test base, used in the same way by all test classes, with no change to what the tests check.

Today ForemanDailyTest waits for toasts by calling waitUntil with a label such as "the save", "the refusal" or "the delete" and a lambda that checks ShadowToast.getTextOfLatestToast() against the expected Chinese message ("保存成功", "删除成功", "当天日志已存在"). It also has a private static type(View row, int editId, String text) that casts the found view to TextView and sets its text. The same ideas turn up in other test classes. CalibrationTest, QualityTest, TempletCheckTest and TaskDailyReportTest each define their own private waitForToast. CalibrationTest has its own type, which casts to EditText. QualityTest and SecurityTest each copy pickFromDropDown, which reads the latest popup window's spiner_listview. TempletCheckTest has a private listOf that waits for an adapter count of rows plus two. All of them extend AppTestBase.

This is plain duplication, and the copies have already drifted. One type casts to EditText and the other to TextView. Some tests wrap the toast wait in a helper and others write the lambda inline. I will move waitForToast, type, pickFromDropDown and listOf into AppTestBase as protected static methods. The private copies and the inline lambdas then go away, and each class drops the imports it no longer needs: ShadowToast, shadowOf, TextView, EditText and Activity, wherever those were only used by the removed helpers.

In AppTestBase, waitForToast(text) calls waitUntil with the text itself as the label. The failure label therefore changes from "the save" to the expected message. I think that reads better anyway. For type I keep the TextView cast, because EditText is a subclass, so CalibrationTest's calls still work. I name the first parameter view, since callers pass both screen roots and list rows. AppTestBase needs to import ShadowToast. I still have to check that it already has shadowOf, App, R, ListView, Activity, View and TextView available.

The edge cases are name clashes and signatures. ForemanDailyTest's type takes (View, int, String), the same as the base version, so removing the private one leaves every call site working unchanged. A subclass that keeps a private static method with the same signature would try to hide the protected base method with weaker access. That does not compile, so each copy has to be deleted. ForemanDailyTest keeps its own row helpers, because they are specific to the XListView header offset, and its waitUntil calls for "the reload" stay as they are. Other classes, such as WorkOrderTest, WorkOrderPointTest and SecurityTest, also contain inline toast waits for messages like "生成失败" and "流程启动失败". I will switch those over to the shared helper for consistency.

Nothing about what the tests assert should change. The server request checks, the row-count waits and the expected toast texts all stay the same. The only visible behavioural difference is the label a timed-out wait reports.

There is no new test to write. The proof is that the whole Robolectric suite compiles and passes as before. In particular, ForemanDailyTest's save, refuse and delete flows for the construct, quality, safety and other records should still see their toasts and their submit and delete parameters. If some test class is missing an import that an inlined lambda used to pull in, the compile will show it.